Several point-charge tests each repeat the same long setup before they charge anything. The member identifies from the point page, the test waits for the identification to land, opens the charge screen, and waits for the four amounts and the resumed account refresh. It then lays out the amount list by hand and clicks a row. The NICE gift-pay agreement test carries its own copy of this block. When one copy drifts, for example in the wait that keeps a refresh's charge request from cancelling a pay tap, the tests can turn flaky. They should share one way to reach a ready charge screen and pick an amount.

Today the agreement test calls identifyFrom with the page's identifyButton intent and waits until the order repository's historyState is "DI-0001". It then builds PointChargeActivity from the chargeButton intent. After that it waits on a compound condition: the recycler view has four items, the view model's private cartItems StateFlow is non-empty, memberState's LiveData version is at least 2 through reflection, and chargeJob is not active. Only then does it measure and lay out the list at 1080 wide, click the view holder at position 1, and wait for buttonPayment to become enabled. PointChargeTest and PayPointFailWorkerTest hold nearly the same block. The only difference is their extra condition, the point text containing "3,000" instead of the pay methods being loaded.

The shared helpers in app.point now hold this. PointFragment.openTheChargeScreen(intro, loaded) identifies, opens the screen, and waits for the common readiness plus a caller-supplied predicate. activity.pick(position) lays out the list, clicks the row, and waits for the pay button. So here I pass a predicate that reads cartItems by reflection, keeping the reflective field lookup local. The readiness this test needs, loaded pay methods, stays its own concern. The version and chargeJob checks no longer need to live in this file. I swap the opens import for openTheChargeScreen and pick. The View, Robolectric, and binding-list references used only for the old layout may become unused, and that still needs a look. I keep a default loaded of true so callers without an extra condition stay simple. I don't fold cartItems into the helper, because the other tests wait on the point text instead.

The test should behave as before. It still picks the 30,000 row at position 1, then taps checkMobileGiftPay and waits for mobileGiftPay. The terms must still be asked and agreed before the charge goes on. After moving, I'll run it together with the other two tests to confirm the shared wait still covers the race with the refresh's charge request.